When a macOS DMG media set lists a top-level file that does not exist on disk, the build aborts with an I/O error instead of carrying on. A missing top-level file should only produce the "does not exist" warning, while the other top-level files are still added and the DMG is still written. A stale entry should not break a whole build.

In MacBundleBuilder, each FileEntry among the top-level files is resolved through resolveArchiveFile, and then Files.readAttributes is called for BasicFileAttributes. That call throws when the path is missing, so the exception escapes before the branch logic runs. This means the final else branch, which logs "Top level file … does not exist." under macosMissingTopLevelFile, can never run for a missing file. The branch shape already says what should happen. Only the existence check is wrong. I could catch NoSuchFileException around the call, or test Files.exists first. The simpler fix is to switch to javaFile.isFile() and javaFile.isDirectory(). Both return false for a missing path, so control falls through to the existing warning. Both also follow symlinks, as readAttributes does by default, so a broken link probably ends up in the same warning. With this change the BasicFileAttributes import is no longer used and can go.

The test should build a macosArchive media set with two top-level files, one that exists and one that does not. It should assert three things: the exit code is 0, the output contains the exact warning text with the resolved missing path, and out/dmg.dmg exists with a nonzero size. Checking the DMG is written shows that the missing entry only skips itself and does not affect the rest of the build.